When the last video view showing a player goes away, the player's video output should be let go shortly afterwards. If a view comes back quickly, for example during a screen swap, playback output should continue without being torn down and rebuilt.

Today, when onSurfaceTextureAvailable runs, the handler wraps the SurfaceTexture in a new Surface and registers itself on the host as surfaceListener. It then casts presenter to c0_2, calls V() twice and hands the surface over with P(surface). Nothing records which TextureView is actually feeding the player. The host keeps that listener but has no notion of how many views are showing it. The names owner, presenter, surfaceListener and secondaryStore also hide their roles, so I am renaming them to host, player, activeHandler and onDetached.

Releasing the output the moment a view detaches would be simplest. But it would drop and recreate the video path whenever one view replaces another. Instead the host counts users and schedules releaseTask, which runs 1500 ms after the last view leaves. Only if users is still 0 does it clear activeHandler and call onDetached.b(). The handler stores the current textureView as renderer when it registers itself. Clearing renderer on detach probably belongs in the surface-destroyed path, which I still need to check. A test should pin down three things: a detach followed by the delay triggers onDetached.b(), a reattach within the delay prevents it, and renderer matches textureView after the surface becomes available.